The grid adapters that show circles and labels to pick from store their Context in fields with unclear numbered names, such as context6 in the circle adapter and context7 in the label adapter. This makes the code harder to read and to keep consistent across adapters. They should use one plain, conventional name for the stored context, and the cell-size helper should drop its needless temporary. Behaviour, including cell sizing and image loading, must stay exactly as it is.

Right now SelectCircleAdapter keeps the context passed to its constructor in a private field called context6. It uses that field in computeCellSize to convert 28dp of padding and 40dp of margin and to read the screen width, and again when binding, to hand Glide the context for the thumbnail load. The numbered suffix says nothing useful. SelectLabelAdapter has the same pattern with context7, so the names also differ between two adapters with the same shape. I'll rename the field to context in both and assign it with this.context = context in the constructor, because the constructor parameter is also called context and would otherwise shadow the field. In computeCellSize I'll return the expression directly instead of assigning it to a local cellSize, which also shadowed the field of that name.

These are pure renames, so the arithmetic stays the same. Screen width minus twice the padding and twice the margin, divided by three, still gives 224px per cell on the 1080px, density-3 case in the comment. The click listener and the tag handling are untouched. The label adapter also uses the field for border colours, so every reference there has to move to the new name too. Other adapters that follow this numbered-field pattern probably need the same treatment and are worth checking. A test only needs to confirm that computeCellSize returns the same value as before for a known screen width and density, and that both adapters still compile and bind.